The implant table's cached, sorted recipe list can go stale. If a data reload refills the existing recipe manager with new recipe holders, rather than creating a new manager, the table keeps serving the old list. Players then see outdated recipes, or a recipe index mismatch with the menu. After any reload the table should reflect the current recipes.

Right now `recetas` returns the cached list whenever the stored `gestor` is the same object as `level.getRecipeManager()`. That covers reloads that build a new manager. It misses the case where the same manager instance gets repopulated. The manager reference still matches, so the old sorted list, with its old holders, is returned forever. Comparing the lists with `equals` would not help either. Holders are equal by id alone, so a reloaded recipe with the same id but a changed definition would look unchanged.

So I fetch the current holders from `getAllRecipesFor` up front. I reuse the cache only if the manager matches, the sizes match, and every current holder is present by identity in the cached list. For that I put the cached holders into an identity-based set built from an `IdentityHashMap`. The sort by id string stays as it is, so indices remain stable across server and client. A test should pin two things. Repeated calls without a reload return the same list instance. Swapping in new holders with the same ids on the same manager produces a fresh list that contains the new holders.